The banner ad's paid-event callback declares its application holder with the type BaseApplication.PriceCoursePremature_2. That no longer matches the holder type the application class exposes, so the type reference is unresolved. The callback should again report ad revenue with the history banner unit id, and the build should succeed.

In onPaidEvent, the code reads BaseApplication.RenriLix into a local typed as BaseApplication.PriceCoursePremature_2. It then calls PriceCoursePremature() on it to get a context for FocusHyphenDissenting_2.FocusHyphenDissenting and to look up R.string.history_banner_ad_unit_id. The nested type name is out of step with the holder's declared type, probably RenriLix itself, as other call sites suggest. DtmfTonePlayer makes the same declaration in two places, so this looks like a project-wide type rename. The usage stays exactly as it is.

The smallest fix is to give the local the same type, BaseApplication.RenriLix, the one the other call sites use. I keep the explicit local rather than inlining the static access. The code already calls PriceCoursePremature() twice through it, and the surrounding comment explains that it deliberately goes through the application rather than the activity.

The remaining references to PriceCoursePremature_2 across the project still need a check. A compile plus a paid-event test should confirm that the "ad_scenes_record_detail" scene and the unit id still reach the reporter.